A fourth help window, for the algorithm, is being added beside the guide, notes and FAQ windows. Today every help window other than notes and FAQ saves its visibility and "last closed" state under the guide's entries. So the guide and the new window would overwrite each other's state, and the wrong window would reopen at start. Each help window should keep its own state.

Two related problems should be fixed too. Opening a URL can start several browsers, because a browser that is still running is treated as a failure and the next command is tried. And the help pane's fallback size is wrong when no screen bounds are known.

Visibility and the last-closed id are written in three places: windowOpened, windowClosing and setVisible. Each checks for "notes" and "faq" and sends everything else to "help_guideVisible" and "guide". A comment even states that any other id goes under the guide keys. That worked with three windows. With an algorithm window, its state would land on the guide's key, and lastFrameClosed would say "guide" when the algorithm window closed. The simplest fix is to build the key from fname in the fallback branch, "help_" + fname + "Visible", and record fname as the last frame closed. For "guide" this gives the same key as before, so existing saved preferences still work. I will keep the explicit notes and faq branches rather than restructure them. The preferences defaults need a help_algorithmVisible entry, and the application's list of help ids needs "algorithm" so the window reopens at start. The outdated comment goes.

In the no-bounds branch the scroll pane's preferred size is set to 400x460 and then set again to 400x300. The second call overwrites the first, so the pane opens too small. That second call is clearly meant to be the minimum size.

In the browser launch loop, the check for WINDOWS_DLL compares `command`, not the entry being tried, browserExecs[i]. I'll compare against the current entry so the .url shortcut path is taken exactly when that exec is the one in use. The bigger problem is exitValue. It throws IllegalThreadStateException while the process is still running, which is the normal case for a browser that launched. The inner catch treats that like any error: it prints a warning and moves to the next command, which can open a second browser. I'll catch IllegalThreadStateException first and rethrow it so the outer catch ends the search. I should check that the outer handler really does stop the loop quietly and doesn't report an error.

A test should replace browserExecs with a long sleep followed by "false" and call displayURL. The sleep is still running when exitValue is checked, so the call must return without an error. The test must also restore the original array afterwards.